The colour picker's listener callbacks have inconsistent names across implementers: clear is called onColorReset, onClearRequested or onCancel depending on the place, and dismissal has its own names. Wanted: one consistent clear and dismiss naming so every colour-picking screen implements the same contract clearly.

This wallet select sheet implements the colour listener with onColorSelected, onColorReset, which passes null to viewModel.updateColor to clear the custom colour, and an empty onColorDialogDismissed. Other implementers use different names for the same events. AlertEditFragment has onClearRequested and onPlaceholderAction, and the clear click handler calls listener.onCancel. A shared listener that each screen spells differently is hard to follow, so I am settling on onColorCleared and onColorPickerDismissed everywhere. I am renaming rather than adding aliases because aliases would keep the confusion alive.

Behaviour here stays the same. Clearing still sends null for pendingColorChangeXid, and dismissal still does nothing. The KDoc on pendingColorChangeXid names the callbacks that read it, so it has to follow the rename. Every implementer and the clear click path must move together or nothing compiles. A test should check that clearing produces updateColor with null for the pending id, and that a click on a palette cell reaches onColorSelected.